When a periodical article without audio or video follows one that has them, the reader still shows the audio and video buttons from the previous article. Pulling to refresh the all-comments list also leaves the old comments on screen until the new page arrives. Stale buttons and rows are misleading. The article's buttons should match its own media, and a refresh should clear the old rows at once.

In PeriodicalArticleDetailActivity the detail callback sets ivAudio and ivVideo to VISIBLE when audioUrl or multiUrl is non-empty, but nothing ever hides them. The activity is reused when the reader moves between articles in periodicalArticleDetail, so an article with media leaves its buttons showing for the next one. The simplest fix is an else branch that sets GONE. Resetting both buttons at the start of each load would also work, but it makes them flicker off and on for articles that do have media. The all-comments screen probably behaves the same way: on refresh it keeps the old adapter data until the response comes back. It should clear the list as soon as the refresh starts.

In the test I move from an article that has media to article 103, which has no audio, and assert that ivAudio is GONE. For comments I load a second page to get 12 rows, then call autoRefresh. The test asserts that articlePing has zero children right away, and then waits for 10 rows. That pins down both the immediate clear and the reset to page one.